Span calls across the live SDK pass raw integers like 33 and 18 as the setSpan flags, for example when highlighting a banned user's nickname in the cancel-ban dialog title. Nobody can tell at a glance which inclusive/exclusive behaviour is meant. I want these calls to state their intent by name, with exactly the same behaviour as today.

In BannedUserViewHolder, the cancel-ban confirmation builds a SpannableStringBuilder from the title and applies a ForegroundColorSpan in cancel_color. The span runs from header.length() to header.length() + nickName.length(), and its flag is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the named constant changes nothing at runtime. The only other change in this file is importing android.text.Spanned. The title is fixed once the builder exists, and the dialog gets it right away, so the inclusive/exclusive choice does not matter here anyway.

The same pattern is in MessageSpannables, CommentSpannables, MemberMessageText, AppDownloadUtils and probably other places. There, 33 maps to SPAN_EXCLUSIVE_EXCLUSIVE and 18 maps to SPAN_INCLUSIVE_INCLUSIVE. I'm mapping each literal to the constant with the same value, not picking what looks nicer, because changing a flag would alter how spans grow when text is edited.

A test would check that the title's span flags still equal 33 and that the span covers the nickname range.